The API service can fetch weather for a province, city and area, but the app has no way to ask the backend for air quality of a single city. It also cannot read server-side configuration values such as the version message info. The weather screen needs both, so that it can show air data and config-driven content.

Right now ApiService has feedback submission and a form-encoded fetchWeather that posts header and field maps to the weather info endpoint and returns ApiResponse<WeatherBundle>. Nothing covers config lookups or city-level air quality. The reworked weather fragment probably relies on both, since it pulls in air quality models and pollution level mapping.

I'll add the config call as a plain @POST with a JSON @Body of ChannelConfig, returning ApiResponse<ConfigEntity>, and import those two models. For air quality I'll copy the fetchWeather signature rather than invent a new shape: @FormUrlEncoded, @HeaderMap and @FieldMap with @JvmSuppressWildcards Any, posting "api/weather/air" with a city field. It returns WeatherBundle for now. That choice still needs a look against what the endpoint actually sends back, because a narrower air type might fit better. Tests should pin down the paths, the form encoding and that the city parameter goes through.